Drawing calls in the session screen pass the anchor as the bare number 20. The reader has to know or look up that this means top-left. The Javadoc on paintItem even carries a note that explains the number. The same literal turns up across the UI: profile background, base screen, score overview and text input field. The wanted outcome is that every such anchor reads as what it means, top-left, so nobody needs the explanatory comments. Rendering must not change at all. This matters for readability and for spotting a wrong anchor at a glance.

Right now paintItem picks one of eight images, orange for quizzes and apple for actions, based on selection and on state such as stored/correct or done/rewarded. Each branch calls drawImage at Slot.getX(slot) and Slot.getY(slot) with an anchor of 20. drawBackground draws the background image at 0,0 with the same 20. The Javadoc on paintItem ends by explaining that anchor 20 means Graphics.TOP | Graphics.LEFT. That note is the clue that the number is unreadable on its own.

In the MIDP Graphics class, TOP is 16 and LEFT is 4, so their OR is 20. Writing Graphics.TOP | Graphics.LEFT is exactly the same value, and since both are static final ints it is probably folded to the constant at compile time. Behaviour is identical. The only difference is that the intent is visible at each call site. I could add a private constant in this class, but then each screen would have its own copy, or I would need a shared place for it. The plain expression uses the platform's own names and needs no new symbol, so I prefer it. The paintItem comment then loses its anchor sentence. The part about On, Positive, Off and Negative stays, because it still describes the branch logic.

The same change belongs in the other files that use 20. In ProfileBackground the comment beside the frame draw goes away. In BaseScreen the comment on the offscreen buffer keeps only the part about covering the screen from the top-left corner. Its title shadow and text drawString calls and its background drawImage also get the named anchor. ScoreOverviewScreen's trophy draw and TextInputField's drawString change the same way. TextInputField also passes 16 to GraphicsUtils.textAlignOffset. I'm leaving that one alone, since it is an argument to a helper, not a drawString anchor, and what the helper expects would need its own look. I should also search the rest of the project for leftover literal 20 anchors, and for other numbers like 17 or 3 that might deserve the same treatment later.

There are no real edge cases because the value is unchanged. The one thing to watch is not mixing an anchor into arithmetic by accident. These are standalone arguments, so the unparenthesised OR is fine. I also need to keep each branch's image selection exactly as it is while editing those long lines, so no image gets swapped between branches.

A test would pin down that paintItem still draws the right image for each state with its top-left corner at the slot's coordinates. It should cover the selected quiz, a stored correct quiz, an unstored quiz, a stored wrong quiz, and the four matching action states. It should also check that the background is drawn with its top-left at the origin. A recording Graphics double would make this straightforward.